The perf injection factories, PerfConfigFactory among them, depend on unclear short-named types like hp.e_2 and hp.i_2 in place of the standard factory interface and null-check helper. That makes them hard to read and to wire into the normal injection library. They should use the standard ones, with no change in behaviour.

PerfConfigFactory implements hp.e_2 parameterised on com.google.firebase.perf.config.a_2 and holds a PerfModule. Its static proxyProvidePerfConfig passes instance.getPerfConfig() to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names hp.e_2 and i_2.c are unclear. From the way they are used, they are probably the injection library's Factory interface and its Preconditions.checkNotNull. I will refer to those directly: implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The javadoc says nothing is cached and that each get() asks the module again, and that stays true.

The same swap is needed in the sibling factories in this package: SessionManager, RemoteConfigManager, FirebaseApp, Settings, AppStateProvider and RemoteConfigProvider. Where their provided types have readable names I will use those. Here a_2 keeps its name, because I have nothing firm to rename it to. A test should check two things: that get() returns what getPerfConfig() returns, and that a null result throws with that exact message.